The wallpaper code in the Gallery150852 activity has leftover clutter. Before each pair of Analytics.trackEvent calls for "Set as wallpaper" and "Set picture as", it calls getString(R.string.Gallery150852_activity_title) and discards the result. Inside the class, a static helper is called with its class name spelled out. Readers have to stop and wonder whether these lines matter. The code should be tidied so it reads plainly, while the wallpaper, chooser and analytics behaviour stays exactly as it is.

In three places along the wallpaper paths, Gallery150852 calls getString(R.string.Gallery150852_activity_title) and throws the value away: after the input stream is closed in the direct-set path, before the "Set picture as" events that come ahead of setting wallpaperPending, and again in the nested fallback path inside the IOException handling. A resource lookup whose result is discarded has no effect on what gets tracked, since the trackEvent calls pass only literal category and action strings and photoPath. I'm deleting those statements and leaving the trackEvent pairs exactly as they are. I'm not moving the title into the events, because that would change the analytics data, and this is only a cleanup.

The asset copy also calls Gallery150852.copyAssetToFile(afd, wallpaperFile) from inside the class. Dropping the class qualifier compiles to the same static call and reads more naturally. I'm taking the same pass over Gallery150852_Content: a redundant nested shareEnabled check, a duplicated null check on the menu item, and fully qualified ContextCompat and AlertDialog replaced by imports. Behaviour must not change. A reasonable check is that setting the wallpaper directly, through the chooser, and through the fallback each still sends both analytics events with the same arguments, and that the asset copy still writes wallpaperFile before the media scan broadcast.